When the app binds a native ad to its views, the validation outcome should be one public result type. It should carry a code and the name of the failed asset, so callers and impression tracking can read it directly instead of working through separate status and result classes.

Today `NativeAdAssetValidator.validate()` declares `ValidationStatus` as its return type but builds an `AssetValidationResult` from the chosen `Code` and `failedAssetName`. That leaves two types in play for one outcome. The `Code` enum already comes from `ValidationResult`. The `AssetValidator` interface, `ValidatorDecorator`, `NativeAdRequestHandler.bind` and `AdEventTracker.trackImpression` all expect `ValidationResult` with `getCode()` and `getAssetName()`, and `NativeGenericAd.bindNativeAd` hands that type to the app. So the validator has to return and build exactly that type, or it no longer satisfies the interface.

I'd rather use the final value class directly than keep `AssetValidationResult` as a wrapper or subtype. A subtype would push callers towards casting just to reach the asset name. The checks themselves and the order in which they pick a code stay untouched; only the return type and the object built change. The remaining uses of `ValidationStatus` and `AssetValidationResult` elsewhere probably need a look before those types go. A test should pin down that each failing check yields its matching code with the right asset name. It should also check that the tracker calls `onImpression` only when the code is `SUCCESS`.